The data binding implementation classes for our screens and list rows compare variable and field ids against bare integer literals such as 16, 104, 26 or 0, and they pass those literals to notifyPropertyChanged. These numbers are positions in the generated BR id table. The table is reassigned whenever a bindable property or layout variable is added, removed or renamed, so the literals can silently point at the wrong property. Bindings then stop refreshing, or refresh the wrong fields. I want every binding implementation to refer to these ids symbolically, so adding a property elsewhere can no longer break unrelated screens.

Right now setVariable in FragmentDatiPersonaliBindingImpl checks `16 == variableId` for events and `104 == variableId` for utente. The setters call notifyPropertyChanged with those same literals. onChangeUtente maps fieldId values 0, 26, 45, 77, 2, 114, 18, 58 and 14 to the dirty bits 0x1L and 0x4L through 0x200L, and the comments name the property each number stands for: whole object, nome, cognome, luogoNascita, indirizzo, cap, citta, nazione, tel. The logic is correct only as long as BR happens to assign exactly those integers. Nothing in the compiler ties the number to the property.

The underlying problem is that BR ids are assigned by the build and change whenever the set of bindable names changes. A literal that means "nome" today can mean something else after someone adds a property to any view model. The failure is quiet. A setter returns false or a field's dirty bit never gets set, and the UI just goes stale. Referencing BR.events, BR.utente, BR.nome and the rest makes the compiler resolve the right value on every build. It also makes a rename or removal a compile error rather than a runtime mismatch.

I'll import app.mhs.mahosy_v2.BR next to R and use short names, rather than the fully qualified app.mhs.mahosy_v2.BR._all that a couple of classes already use. The import reads better, and I'll switch those fully qualified spots to the short form for consistency. I'm not changing any dirty-flag masks or branch order. The set of fields handled and their bits stay as they are, so only how the ids are expressed changes. Literal 0 becomes BR._all, which is the id notifyChange delivers, so the catch-all behaviour is preserved.

The same pattern needs to go through the other binding impls: list items for meteo, servizio and clima, the documents fragment, info soggiorno, login and whatever else is affected. Some of their comments still quote the old numbers, like "94: meteo" or "64 is the same variable id". Those will be misleading afterwards and probably should be reworded or dropped. I also need to confirm each BR name actually exists. For example, BR.on and BR.loading in the clima binding depend on how the getters are named. The field in TemperatureManagerVM is isLoading, so the BR entry is probably loading, but I should check.

A test should build the binding for the personal-data fragment, pass a UtenteVM through setVariable(BR.utente, ...) and assert it returns true. It should then fire a property change for each field, such as nome or cap, and check that the corresponding view text updates after executePendingBindings. An unknown id should still return false. Ideally the test also adds an unrelated bindable property to show the ids no longer drift.